The game's UI tests do not all leave the game in the same state. PlayTest has its own after-test cleanup that returns to the cover, while the menu tests use a weaker one. Tests run after a play test can also start with a leftover tip, dialog or fade. The camera test leaves its "camera.image" system property set for every later test. Two HP checks assume the gauge counts 100 points. Every test should start from a clean cover. The camera property should only last for its own test. The HP checks should hold whatever the gauge's maximum is.

Today PlayTest carries an @After backToCover that loops up to 8 times. Each pass clears the tutorial step, closes any SkillUpDialog and waits out a fade. It then presses Back when the game screen (3) is in state 2, 11 or 20, and otherwise starts a fade only when it is on screen 3. MenuHarness has a second, simpler cleanup that clears the tutorial step and fades to screen 1 once. So the two families of tests leave the game in different states. A menu test that ends mid-play, or a play test that ends on a screen other than 1 or 3, is not brought back reliably. I want one cleanup for every test, so it belongs in GameHarness. PlayTest then loses its copy and its org.junit.After import, and MenuHarness loses its own. Two details change as it moves. The fallback fade should fire for any screen that is not 1, not only for 3. The final wait should also require that no SkillUpDialog is active, which MenuHarness already checked.

The camera test sets System.setProperty("camera.image", ...) and never clears it. If it fails halfway, or simply ends, later tests that open the camera still see that picture. I am splitting the body into a private photoToFace(picture) and calling it from a try/finally that clears the property. This keeps the existing assertions untouched and guarantees the reset on failure too.

The two HP assertions compare 100 - 5 * missedHits against getHpPercent(). That only holds if the gauge's maximum is exactly 100. I think a miss probably costs 5 raw HP rather than 5 percent. Asserting against beatGauge.getMaxHp() minus 5 per miss, compared with beatGauge.getHp() at a delta of 0, states what the game actually does. The later check that waits for getHpPercent() == 0 can stay, because reaching zero is the same in both units.

Other code is moving alongside this: GameMain ends the field tip on level end and on most state changes, and SkillUpDialog clears stale results when a new dialog opens. Both should make the shared cleanup's job easier. Still, I should rerun the full PlayTest and menu suites together to confirm each test now starts on the cover with coverReady set and no fade or dialog left over. I also need to confirm the property-clearing runs even when photoToFace throws.